The map layer's money field is spelled `menoy`. That typo leaks into every test that checks the player's balance, and it makes code and assertions harder to read and search. The balance should be exposed under the correctly spelled name `money` wherever the tests and game code read it.

The tests reach straight into the layer's public field `menoy` to check balances. In this test that means zero after the two towers use up the 300, zero again after the refused purchase, and 1000 once payment goes through. The other test classes for the map layer, the shop and the scene read the same field. The fix is a plain rename of the field on the map layer class. I am renaming it rather than adding a getter or keeping an alias, because the tests already read a bare field and a second name would keep the typo alive. Because it is a public field, every reader and writer has to move together, including the game code that spends, refunds or adds money. The game code probably also needs a search for reflective or string-based lookups of "menoy".

No behaviour changes, so the assertions and their expected values stay exactly the same. Only the field they read changes. The tests themselves pin this down. If they still compile and `map.money` reaches 1000 after the paid tap, and stays at 0 after the refusal, the rename is complete.